The editor screen keeps its draggable, pinch-zoomable photo in a field called `ll`. The name reads like a leftover LinearLayout handle and says nothing about what the view is. That makes the editor and its tests harder to follow, for example where the tests check drag and pinch-rotate mapping or what the screen shows. The field should have a name that clearly marks it as the photo view. Editor behaviour and test expectations stay exactly as they are.

In the editor activity, `ll` is declared as a MultiTouchView. It is bound to R.id.canvas_view in setup, given the zoomins and then the zoomouts animation, and handed the bitmap through setPinchWidget. The tests read the field directly. One test samples its rendered pixel to confirm the photo colour. Another maps points through its matrix after a one-finger drag and after a two-finger scale-and-rotate on the llf frame. Nothing is broken. The problem is only that the name misleads, because a LinearLayout field named `visibleeffects` sits right next to it. I'm calling it `photoView`, since it holds the user's photo, as opposed to `img`, which holds the suit overlay.

This is a pure rename, so every reference has to move together. That means the declaration, the findViewById binding, both setAnimation calls, setPinchWidget, and every test that touches the field: the rendering check and the three mapped() assertions in the drag/pinch test. The layout id canvas_view and the frame id llf stay as they are. Renaming those would reach into the XML for no real gain. The existing tests already pin the behaviour, and their numbers stay identical: (30, 40) after the drag, and (150, 100) and (150, 300) after the pinch. Any other place that reads `ll` from outside the activity probably also needs a search before I finish.